The promo card in the savings equities list is built from the plain PromoCardModel. That model lacks the setter names the savings controllers use for the loading state and the button, footer-link and close listeners. The card should support that API, so these controllers can configure it consistently.

SavingEquitiesListController walks a list of CarouselDefaults items. For a PromoCard item it creates a PromoCardModel and gives it an id built from the card's title plus its description, so a card keeps its id across rebuilds. That model only exposes actionProgressState, actionListener, footerListener and closeListener. The savings controllers expect loadingState, buttonClickListener, footerLinkClickListener and closeButtonClickListener. PromoCardModel2 extends PromoCardModel, implements GeneratedModel and gains these names as thin delegates to the existing setters. So I only need to swap the import and the instantiation here. I'd rather not rename the setters on the base model, since other callers probably depend on them.

The content-derived id stays the same. Two cards with equal title and description would still clash, as the existing comment warns. Other savings controllers probably need the same swap, which is worth checking. A test should confirm that a PromoCard item yields a PromoCardModel2 with the title-plus-description id. It should also confirm that each new setter reaches the matching underlying property.